In ProviderLambda, id 5 (the haptic click) is not handled by its dispatcher. It falls into the group of unsupported ids, so whatever invokes id 5 gets no click. Id 5 should trigger the haptic click and return normally, like the other working ids.

Right now the switch in ProviderLambda groups case 5 with 1, 3, 8, 9, 10 and the rest that are parked. Those ids live in a side file because their classes are missing or off the list. The parked body for 5 casts the argument to a CheckStatus type and then to Haptics before calling click(). CheckStatus has no home in the build, so id 5 can't come back as written. The argument is really a haptic feedback object, so I'll cast through HapticFeedback and import it next to Haptics. The body stays the same otherwise: call click(), return unit.

Along with that, case 5 leaves the unsupported fallthrough group, and its body leaves the side file. Id 5 in the side file's header list of parked ids, its CheckStatus mention and its CheckStatus import also go. A test should pass a Haptics instance to id 5 and check that click() is called once and unit is returned. It should also check that the ids still parked behave as before.